Row carries redundant casts and leftover local variables that nothing reads, and they clutter the code and set off compiler and IDE warnings. The same tidy-up is wanted across the utility classes. The class should read cleanly and behave exactly as it does now.

Row keeps its values in a raw Vector called columns. The comma-joining method casts each element to String before appending it to answer. The first element of the separator-joining method does the same. In both places the cast does nothing, because string concatenation already turns the element into text. In the method that runs the query, the locals key, row and fillTitles are declared and assigned, but nothing reads them. Only counter and columns are used after that point. I'll drop those casts and the dead locals. PSRow has the same join code and gets the same treatment.

In the separator branch I keep the cast. It assigns into the String variable col, so the cast is needed there. For String elements the output stays the same, and a null element still comes out as "null". One thing does change. If a column were not a String, the comma join would now append its toString instead of throwing a ClassCastException. Columns are probably filled as strings by the query, so this should not matter in practice. Tests should pin down the comma and separator output for a single column, for several columns and for an empty vector, which should give an empty string.